Navigation pages registered through the `NavGraphBuilder.page` helper fail at runtime: the page content is cast to a composable function type, and that cast is rejected. As a result, navigating to any such destination does not work. Pages should render their content normally when reached.

Today `page` passes `content` to the underlying destination builder as `content as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. When `content` is a ComposableLambda, this cast fails. Kotlin's check for a function-type cast looks at the arity of the first FunctionN the object implements. A ComposableLambda implements FunctionN from Function2 upward, so the first one is Function2. The target type here has a receiver, a parameter, and the composer and changed arguments, so its arity does not match and the cast throws.

The other call sites use an unchecked generic cast helper, `composable<T>`. Here I write a small wrapper lambda instead: `{ entry -> content.invoke(this, entry, currentComposer, 0) }`. It calls the ComposableLambda's own invoke with the scope, the entry, `currentComposer` and a changed value of 0. This needs an import of `currentComposer`. I add a comment explaining why a plain cast is not used. A test should navigate to a page built with this helper and confirm that its content composes and receives the right back stack entry.